The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.customButtonLayoutButton in CustomButtonLayoutBinding. The rest of the project references these ids under the standard Android R.id namespace. Every binding class, including ActivityMainBinding, the design-system button, snackbar, toolbar and item bindings, and the other screens, should resolve its views through R.id. That way the bindings match the ids the layouts declare and the bind methods keep finding each child view.

In CustomButtonLayoutBinding.bind, each required child is resolved the same way. The code assigns an id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The children are the button, the center image, the progress bar, the inner root ConstraintLayout, the side image and the text view. Every one of those ids is currently taken from R.ViewIds. The problem is the namespace, not the lookup logic: the ids need to come from R.id. The views that bind finds, the order it checks them in, and which id gets reported on a break all stay as they are.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each assignment. The field names and id names stay the same, so customButtonLayoutRootConstraintLayout is still looked up as a child of the FrameLayout root. I don't want to introduce an alias class or a helper, because that would keep the odd namespace alive. The same rename applies to every other binding class, including ones whose ids use snake_case like barcode_scanner. Ids shared across layouts, such as tvTitle, space and loadingProgressBar, just become R.id references. I still need to search the project for any remaining R.ViewIds references.

A test should inflate each layout and call bind. It should confirm that every field is non-null. It should also confirm that when a child is removed, the NullPointerException message names the first missing id, given that the lookups run in their current order.